In the sub-CSF home fragment, a JSON parsing error during data load shows an error dialog but leaves the processing screen visible, so the user is stuck behind a loading overlay. Also, after the fragment's view is destroyed, a static sub-task event listener can still point at the dead fragment and leak it.

Today the JSONException branch only stops the swipe refresh and shows an error dialog. The processing overlay, homesubcsf_process_screen, stays visible, so the screen looks busy forever. The fix is to hide that overlay in the JSONException branch, the same way the refresh spinner is stopped there. The generic Exception branch also stops the spinner; whether it hides the overlay still needs a look.

The fragment probably assigns itself to subTaskEventInteface somewhere, likely a static field, and nothing clears it. That keeps the destroyed fragment reachable and lets callbacks touch views that no longer exist. I will override onDestroyView and null the field, but only if it still points to this instance. A newer fragment may already have registered itself, and I must not wipe its reference.

Tests should check that the overlay is gone after a malformed response. They should also check that the listener is cleared after view destruction only when this fragment owns it.